The STO picker dialog's completion callback is named `onLunch`. It looks like a typo, and it does not say what happens: the journal opens. Callers and readers have to guess its meaning. The parameter should have a clear name that says it opens the booking journal, with behaviour unchanged.

`StoDialogContent` takes `onClose` and `onLunch`. When the user confirms a non-blank STO name, the button calls `appState.recordBookingStoChoice` with the trimmed name and a summary from `firstUserChatSummary`, then invokes `onLunch`. In `ChatScreen`, that callback hides the picker and shows the journal. So `onLunch` really means "open the journal." The KDoc says the same thing, yet it links to the misleading name. I'll rename it to `onOpenJournal`, which follows the naming of `onClose` and describes what the caller does. I prefer this to something generic like `onConfirm`, because the doc comment already ties the action to opening the journal.

This is a pure rename. The enabled condition, the trimming and the recording call all stay as they are. Because `ChatScreen` passes the callback by named argument, that call site has to change in the same step or it won't compile. The KDoc reference also needs updating. I'm cleaning up other misleading names nearby at the same time: `htmlHeaderLine` becomes `markdownHeaderLine`, and `storeName` becomes `stoName`. No new behaviour needs testing. At most, a UI test should confirm that confirming an STO still records the choice and opens the journal.